Find usages on an application module's view usage, such as model.AppModule.DeptView1, misbehaves when the module's Java implementation has no generated getter for that usage, for example when it has been renamed to deptView1(). The usage's other references, like the ViewLinkUsage in AppModule.xml, should still be listed, and no exception should be reported on the error stream.

The Java side of find-usages for a view usage probably expects the module's implementation class to have a getter such as getDeptView1(). When that getter is missing, the lookup seems to fail and probably throws, losing or spoiling the XML usages. A missing getter is normal, since developers can rename it or never generate it, so it should only mean "no Java usage". The other references should still be found. The fix belongs where the Java getter is resolved. There the absent method should count as an empty result and not as an error. The XML usages are gathered apart from it and should come through unchanged. Wrapping the whole find-usages run in a catch would hide the symptom but would also lose the rest of the results, so I keep the handling local to the getter.

The test edits the sample's model/AppModuleImpl.java, replacing getDeptView1() with deptView1(). It then runs find-usages on model.AppModule.DeptView1 and expects exactly the header plus the single AppModule.xml:22:39 ViewLinkUsage line. It also captures System.err and asserts that nothing mentioning "Exception" is written there, restoring the real stream in a finally block.